In AppDb_Impl, the cached DAO field is called openHelper even though it holds a VpnInfoDao. Anyone reading getDao's double-checked locking is misled about what the field stores. Give the field a name that matches its contents, with no change in behaviour.

The public volatile field openHelper in AppDb_Impl is typed VpnInfoDao and is filled lazily in getDao. The method reads it without a lock on the fast path. It then re-checks inside synchronized (this) and builds a VpnInfoDaoImpl only if the field is still null. The name suggests a database open helper, which clashes with the type and with the comments, which already describe it as the DAO. I am renaming the field to vpnInfoDao and updating every read and write in getDao. I keep volatile, because the existing comment says the unlocked read depends on it. I also leave the double-checked structure as it is.

The field is public, so any code that touches AppDb_Impl.openHelper directly would break. I need to search the project for such uses before renaming. A test should show that getDao returns the same non-null instance on repeated calls and across concurrent callers.